Photos taken in the southern or western hemisphere are reported as having no coordinates (code -1), even though their EXIF GPS tags exist. Only northern-latitude, eastern-longitude photos ever get geocoded. Any photo with valid GPS data should resolve to an address, whatever its hemisphere.

Right now, once exitLngLat confirms the tags exist, the code reads exifLat and exifLng through getExifLat and getExifLng. It calls getImageAddress only when both are strictly greater than zero. Signed coordinates are negative south of the equator and west of Greenwich, so those photos fall into the else branch and get -1 with "图片不存在经纬度". The positive-only check probably meant to catch the 0 those getters return when conversion fails. It ends up throwing away half the globe.

My fix is to test each value against zero with != 0. That still treats a failed conversion as missing, and negative values pass through. One edge case stays: a photo taken exactly on the equator or the prime meridian is still rejected, because the real value looks like the failure value. I'm accepting that for now. I'll update the comment and the log text to match the new check. A test should feed in coordinates in all four quadrants and expect each to reach geocoding. A zero latitude or longitude should still report -1.